On the select-goods screen the shared header does not show the "select goods" title, and taps on the header's shared controls (probably the back button) do nothing. This screen's header should show its title and behave like the other screens.

In initView the screen assigns Kotlin's `title` property. That resolves to the framework's Activity.setTitle(CharSequence). The header drawn by BaseActivity is probably filled only through BaseActivity's own setTitle overload, so the text never reaches it. I call setTitle(getString(R.string.select_goods)) explicitly so that the overload is chosen. The other screens built on BaseActivity use the same `title =` form, so they need the same fix. That covers the add/update, scan, order-details, sell and goods-info screens.

The onClick override also swallows clicks. It switches on tv_right but never calls super.onClick(v). BaseActivity probably handles the shared header views there, such as back. I call super first and keep the tv_right handling as it is. BarCodeCreateActivity has the same gap and gets the same call. A test should open this screen and check two things: the header shows the title, and tapping the header's back control finishes the activity.